In AluiJsonRepresentation, toJsonObject and toJsonArray each carry the same copied logic for finding the JSON text: use the last text set, or else read the incoming content. I want that logic to live in one place, so a fix to it applies to both conversions and the two cannot drift apart. Behaviour stays the same.

Right now toJsonObject and toJsonArray each call getText(). If that returns null, they call toString(), which reads incoming JSON that hasn't been read yet. Then they build a JSONObject or JSONArray from the result. The fallback appears in both, its explanatory comment only in toJsonObject, and the two copies differ only in which JSON type they construct. I'll pull the text lookup into one private helper that returns getText() if it is non-null and toString() otherwise, and move the comment onto it. Both public methods then just wrap the helper's result. I'm keeping the helper private so the public surface of the class stays unchanged.

The behaviour must stay the same. A null getText() still falls through to toString(), and a non-null but empty text is still passed straight to the JSON constructor, which will probably throw JSONException as it does today. A test should cover both paths for each method: text already set, and content that has not been read yet.